The lobby can send calls to the app, such as "pay", but it has no way to ask for a web page to be opened. Today any call for that hits the unknown-call error. The lobby should be able to open a given URL in an in-app web view.

Today StartApp dispatches lobby calls with a switch on call[0]. "pay" hands call[1] to PlatformHelper.requestPay, and any unmatched name throws an IllegalArgumentException with "unknown lobby call". So a request to show a web page from the lobby fails. I'll add an "openWebPage" case that takes the URL from call[1] and launches an in-app web view activity. It follows the same pattern as "pay", where the payload sits in call[1].

The web view activity needs the URL. The simplest route is a static url field on MyWebViewActivity, set just before startActivity. An Intent extra would survive the activity being recreated better. I'll probably switch to that later. The activity class itself still has to be created and declared in the manifest. Intent needs an import if the file lacks one. A missing call[1] would throw just as it does for "pay". A test should check that the call starts the web view activity with the given URL, and that unknown call names still throw.